Configuration is read through several different entry points: Settings2.instance, Settings2.settings, Settings2.config, Settings2.mainConfig and Settings2.settingsHolder. This makes it unclear which one is authoritative, and the callers are inconsistent. All configuration lookups, including those in the ticket helper, should go through the single MainConfig instance.

In TicketUtils, both the URL builder and isTicketWebShopAvailable fetch Settings2.instance. The builder uses it while appending query parameters to the shop URL. isTicketWebShopAvailable uses it to read TICKETING_WEB_SHOP_URL with an empty default. Elsewhere in the project the same kind of lookup goes through Settings2.settings, Settings2.config, Settings2.mainConfig or Settings2.settingsHolder. That is several aliases for one piece of configuration, so readers can't tell whether they are the same object. I'll point everything at MainConfig.instance and add the de.talnolor.app.MainConfig import to this file.

The remaining calls should behave as before, as long as MainConfig.instance exposes the same getString, getBoolean, getInt and similar methods that callers use today. That needs checking, as does whether any Settings2 accessor carried extra logic. The other callers get the same swap. A test should confirm that isTicketWebShopAvailable still returns false for an empty or unresolved TICKETING_WEB_SHOP_URL. It should also confirm that the built URL still gets appType and lang added without replacing existing query parameters.